On the add-person screen, after a person is added the form clears so another can be entered. The group label goes back to "请选择", but the previously chosen group is still stored. If the next person is submitted without picking a group, they silently join the last person's group (e.g. 配送组). Anyone added without a group choice should get no group.

In PersonManagementDetailsActivity, the reset that runs after a successful add puts tv_rank, power and group back to "请选择". It also sets item_name and rank to the sentinel "empty" so rank and permission must be chosen again before the next submit. groupid is left alone, though. Group is optional, so nothing forces a new choice, and the old groupid goes out with the next submit. I want the reset to also set groupid to "0", the value that means no group has been chosen. It probably matches what the field holds when the screen first opens, but I still need to check its declaration and how submit turns "0" into an empty group in the request. Using "empty" like the others would be wrong: those sentinels make submit refuse, while a missing group is allowed. I'll extend the existing comment to say why.

The test adds two people in a row from the logistics department screen. "jia" picks 配送组 and "yi" picks no group. Both choose rank and permission. After each submit I wait for et_name to clear. Then I check that jia's group_id in the users table is "101" and yi's is "". Both test users share phone 13900000008. A finally block removes them under the server.db lock, because other tests count this department's staff.